The park-send helpers that push a message to a park's cameras, to its master channels, or to one channel always return a response typed as carrying nothing. Down services whose contract declares a different response type cannot return that result directly and have to cast or re-wrap it. The helpers should return whatever response type the caller expects, while sending exactly as they do now.

Today send2Park, send2MasterChannel and send2Channel all delegate to the private send, and each is declared to return ObjectResponse<Void>. That suits services such as the blacklist or channel-rules down services, which implement DownService<..., Void>. A down service parameterised with another response type has to cast or build a new response from the Void one, which is noise and easy to get wrong. These helpers never fill in data anyway. They only report success or failure, for example when the park has no online camera. So the response type is really the caller's choice. The newer full-cloud send service already declares its senders as <T, R> ObjectResponse<R>, and I want the p2c side to match it.

I add a second type parameter R to all four methods and let it be inferred from the call site. The alternatives are an unchecked cast at each caller, or overloads per response type. Both spread the problem around. Existing Void callers keep compiling, because R is simply inferred as Void. I still need to check that every return inside send, such as the no-online-camera branch and the final result, uses a generic factory on ObjectResponse that can be inferred to R. Any literal ObjectResponse<Void> there would fail to compile. Runtime behaviour must not change. A test should check that a Void caller and a caller with a non-Void response type both compile and get the same success or failure code and message as before, with no data in the response.